The file details form still uses the old client handle and the old data-manager lookup for a file's group. The rest of the UI has moved to the shared application reference and group lookup. This form needs to follow so it compiles and behaves like the other screens.

Right now FileDetailsForm reaches through imxClient twice. Once is to resolve the group a file is shared to, via getDataManager().getUserGroup(groupId). The other is to go back when backCommand fires. Other screens like SearchResultList and SavePasswordList are switching to the app field, and the data manager's group lookup is findGroup, which GroupsController already uses. So this form probably won't compile against the reworked base class and data manager until I update it. The fix is to replace imxClient with app and call findGroup(fileItem.groupId) in place of getUserGroup.

The existing comment warns that a null group would throw on groupName. I'm keeping the behaviour as it is and only renaming. Whether findGroup can return null for a stale groupId still needs a look. A test should open details for a file shared to a known group, check that the "Shared to:" line shows that group's name, and check that Back returns to the previous screen.